The component code keeps testing whether a native peer exists by calling Component.getPeer(), which is deprecated. In newer JDKs it is no longer usable from application code, so the toolkit produces deprecation warnings and will not build cleanly on current Java. The same checks are wanted through the supported public API, with unchanged behaviour.

Across PTable and its siblings, getPeer() == null is used to ask whether a component is attached to a native window yet. In PTable's look-and-feel refresh, the header, the row header and the cell and default editors get PGUIUtilities.updateComponentTreeUI only when they have no peer. The same pattern shows up in PTree, PList, the file views, the menus, the toolbar, Editor, POptionPane and others. getPeer() is deprecated and is not meant for application code. Component.isDisplayable() is the documented public way to ask the same question: it is true when the component is attached to a native screen resource, that is, when it has a peer.

So I replace each getPeer() == null with !isDisplayable() and each getPeer() != null with isDisplayable(). Every call site changes together, and the surrounding logic stays exactly as it is. Both checks should agree for components that are never displayed and for those that are shown and later disposed. A test should confirm that an undisplayed editor or header still gets the UI update after a look-and-feel change and that a displayed one is skipped. It should also confirm that menu bindings register only once the component is displayable.